In FeaturedRoomFragment, the LiveData observers stay tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation or when the fragment is re-added from the back stack, the old observers stay alive and new ones are added. Callbacks then fire more than once and can touch a binding that no longer exists. The result can be duplicate work, such as opening the booking screen twice, or crashes. Each observer should be active only while the fragment's view exists.

Right now propertyPageAIACall and the setup code further down register every observer with `this`, the Fragment, as the LifecycleOwner. That covers isPropertyMessageReceivedLiveData, getPropertyMessageHeaderLiveData, aiaIsFeatureRoomListApiCalled, objSearchWidgetLiveData, errorLiveData, openBookingScreenLiveData, roomTypesLiveData and progressLiveData. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance survives, this registration code probably runs again. The previous observers are never removed, because the fragment is not destroyed. So each emission reaches several observers. Several observers write to `binding.recyclerList`, `noRoomsAvailableLayout` or `frameLayoutProgress`, and that binding may belong to a destroyed view. The worst case is openBookingScreenLiveData: a duplicate observer could launch startBookStayActivity twice.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. Observers then go away in onDestroyView, and a fresh set attaches for the new view. I could remove observers by hand or guard with a registration flag. Both add state and are easy to get wrong, and viewLifecycleOwner is the standard owner for UI-bound observers. Some of these observers only set fields like aia_isAlertDisplay and aia_alertHeader. They don't strictly need the view, but using one owner throughout keeps it consistent and stops them from stacking up. I need to confirm that both registration sites run from onViewCreated or later. Reading viewLifecycleOwner before onCreateView returns, say from onCreate, throws. I'll check where propertyPageAIACall and the later block are called from.

Because LiveData is sticky, each rebuilt view receives the last value again on re-observe. openBookingScreenLiveData could fire again with a stale `true` after the view comes back. Moving the owner doesn't change that, but it does mean one re-delivery instead of one per accumulated observer. Whether that event should be single-shot is a separate question. Also, the points branch still relies on lowestPointsLiveData being non-null, and this change leaves that alone.

A test should drive the fragment through a view destroy and recreate, for example by moving the FragmentScenario to CREATED and back to RESUMED. It should then emit a value and assert that each observer's effect happens exactly once. It should also check that nothing touches the binding after onDestroyView.